The touch handlers read the horizontal position with `ev.getAxisValue(0)`, which only makes sense if you already know that axis 0 is X. One handler even needs a comment to explain it. I want these reads to state which axis they mean, so the swipe code is readable and nobody has to remember what 0 stands for.

Both `onTouch` listeners in ACDrawerFragment read the horizontal touch position with `ev.getAxisValue(0)`. The first one has a comment saying that axis 0 is `MotionEvent.AXIS_X`. The second has no comment, so a reader has to know that already. The value goes into `x`, which is compared against saved down positions (`xdn`, and `vdn` for the list gesture). The behaviour is fine. The problem is that the meaning sits in a comment or in memory and not in the code.

I'll pass `MotionEvent.AXIS_X` directly and drop the comment, because the constant now says what the comment said. Since the comment notes that axis 0 is `AXIS_X`, this should read the same value, and the swipe thresholds and action handling probably stay as they are. The same raw `0` appears in ACTutorialFragment's swipe handler. The `0` mode passed to `getSharedPreferences` in ACHostActivity is the same kind of thing and maps to `MODE_PRIVATE`. I'll clean those up together. A test, if one is written, should confirm that left and right swipes still trigger the same actions.